The shop item controller no longer builds. The product entity's type checks (avatar decoration, chat bubble, hover decoration, top-level avatar frame, tool category, ring) are probably declared as functions now, but this controller still reads them as properties. The same breakage affects the backpack and shop adapters, the product dialog and the dress manager. Fix these call sites so the shop compiles again and behaves exactly as before.

In the shop item controller's click handling, the first button opens the product dialog only when `item.isAvatarDecorate || item.isChatBubble || item.isHoverDecorate` holds. The second button blocks gifting with the toast "限定头像框不能赠送" when `isTopLevelAvatarDecorate` is set. After a purchase, `setIdentifierUsed` gets slot 4 for tool-category items and `entity.type` for anything else. The loop then marks products with the same identify as used, except for tool and ring purchases. All of these read the checks with property syntax. Kotlin only synthesizes that syntax for Java-style getters, so if `ProductEntity` probably declares them as Kotlin functions, these reads fail to resolve.

I could instead turn the checks back into `val` properties on the entity and leave every caller as it is. But the other call sites are already moving to call form, including `setUsed(false)` and `UserManager.getPhoto2()`, `getSex2()` and `getUid2()`. So I'll follow the entity and add parentheses at each read. Plain fields such as `identify`, `type`, `used` and `isDefault` stay property accesses. Nothing else should change: the conditions, the slot 4 choice, the toast text and the used-marking rule all stay the same. Apart from the build passing, a test should pin down that gifting is refused for top-level frames and that a tool purchase marks identifier 4 while leaving grid items unflagged.